When a window is wider or taller than the screen, the code meant to center it sets its top-left corner to the screen's midpoint instead. Most of the window then lands off-screen to the right or bottom. Oversized windows should be centered on the screen, as the comment says.

In WilyUIUtilities, the placement code checks whether windowSize.width exceeds screenRectangle.width. If it does, it sets adjustedX to screenRectangle.width / 2, and it does the same for height with adjustedY. The nearby comment says the intent is to center the window. But a window's position is its top-left corner, so putting that corner at the screen midpoint pushes the window right and down. To center it, the offset has to be (screen size minus window size) / 2. When the window is bigger than the screen, that value is negative, so the window spills equally past both edges. That matches "center" better than clamping to 0, which would favor one side.

Only these two branches change. The else branches that shift a window which fits already handle that case. Whether the result should also add screenRectangle.x and y for screens that don't start at the origin still needs a look at how adjustedX and adjustedY are used later. A test should feed in a window larger than the screen and check that its midpoint equals the screen's midpoint on each axis.